Clean up the file-to-stream helpers in ViewUtils. Three of them still upcast a FileOutputStream or FileInputStream by hand before passing it to StreamSink or StreamSource. The casts add noise and hide the plain intent. The helpers should read cleanly and behave exactly as before.

Three helpers in ViewUtils wrap a file stream and a new Timeout. Two open a FileOutputStream, one with append false (truncating) and one with append true. The third opens a FileInputStream. Each casts the stream explicitly, to OutputStream or InputStream, before handing it to the StreamSink or StreamSource constructor. These are upcasts: FileOutputStream is an OutputStream and FileInputStream is an InputStream, so the compiler widens them on its own. I'm assuming the constructors take OutputStream and InputStream, since the casts target those types. The casts do nothing at runtime and only clutter the code.

I'll drop the three casts and leave everything else alone: the null checks that throw NullPointerException, the append flags, the catch-and-rethrow blocks. One thing could make a cast meaningful, which is overloaded StreamSink or StreamSource constructors, where the cast would pick one of them. I'll check that before removing anything. If the imports of OutputStream or InputStream end up unused, they can go too. Nothing behavioural changes, so compiling and running the existing tests is verification enough.